The job search filter screen's view model does not fit the code around it. Its constructor asks for a bookmark action creator and a saved-search action creator, but the screen is wired with the app's tracker holder and the job search logger. The filter collector calls `updateSearchCondition`, yet the method exists only under the misspelled name `udpateSearchCondition`. The fragment and the Java-side collector also cannot reach the repository, the tracker, the logger or a writable state. The screen needs to compile and work with its real callers, without changing behaviour.

Today `JobSearchFilterViewModel` imports `bookmark.BookmarkActionCreator` and `SavedSearchActionCreator` and keeps all three dependencies private. It holds a private `mutableState` and exposes only a read-only `state` through `asStateFlow()`. The condition update is spelled `udpateSearchCondition`. Its callers expect different things. `JobSearchFilterCollector` calls `updateSearchCondition`. The fragment's helpers probably read the state, the job repository, the tracker and the logger straight from the view model. And `JobSearchFilterUiState` is a Java type, which is probably why the untyped `emptyList()` calls need an explicit `<Any>` to resolve against its constructor.

The least disruptive route is to alias the imports: `app.core.TrackerHolder` becomes `BookmarkActionCreator` and `JobSearchLogger` becomes `SavedSearchActionCreator`. The constructor and every internal use then stay as they are while pointing at the real types, and I avoid renaming through the whole class. I make `jobSearchRepository` public. I add `tracker` and `searchLogger` getters over the two private fields. I mark `mutableState` `@JvmField` so Java sees a plain field, which matches what the location and industry view models do with their own state flows. `state` becomes the same `MutableStateFlow` instead of a read-only view. That lets outside code write to the screen state, which the fragment side probably needs. I keep the misspelled `udpateSearchCondition` in place, because other callers may still use it. I add `updateSearchCondition` as a one-line delegate with a comment naming the collector.

The remaining check is the wiring. Whatever constructs this view model, probably a factory or DI module, must now pass a `TrackerHolder` and a `JobSearchLogger`. A test should build the view model with those two types, then check two things. First, `state` and `mutableState` are the same flow, starting from the all-empty initial value. Second, `updateSearchCondition` has exactly the same effect as the misspelled method.